In the seckill brand list, the struck-through original price loses the text view's other paint settings, such as smooth rendering. Also, the remaining-stock label can stay hidden on items with no "robbed" progress. Both should render correctly as rows scroll.

When the original price exceeds the sale price, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txtOriginalPrice's paint. That replaces every existing flag rather than adding one, so flags the TextView already set, probably anti-aliasing among them, are cleared and the price looks rough. I'll read the current flags with getFlags() and OR in the strike-through bit. That keeps the existing flags and still adds the line. Rows that take the INVISIBLE branch keep the bit, but the view is hidden there, so it doesn't matter.

In the branch that hides progressRobbed and txtRobbed, nothing touches txtSurplus. The other branch probably hides it, and view holders are recycled, so a reused row can keep the surplus label hidden. I'll set txtSurplus VISIBLE explicitly in that else branch. A test should bind a holder through both branches in turn and check txtSurplus visibility each time. It should also check that the price paint keeps its earlier flags plus the strike-through bit.